TipsTest and StreakTest each carry their own private copy of the same finger-tap helper, which dispatches a down and an up touch event and then idles the main looper. The copies can drift apart. Every UI test should share one tap, so that screens are tapped the same way everywhere.

Both TipsTest and StreakTest extend AppTest. Each defines a private `tap(view)` that takes `SystemClock.uptimeMillis()` and computes the view's centre. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later through `MotionEvent.obtain`, and then idles the main looper with `shadowOf`. The two bodies are identical and only their KDoc wording differs. The helper is worth keeping because it goes through `dispatchTouchEvent` and not `performClick`, so a disabled view swallows the tap the way it does for a real finger.

I'll make `tap` protected in AppTest, next to `signIn`, and keep the TipsTest doc comment. Then I'll delete both private copies and move the `SystemClock` and `MotionEvent` imports into AppTest. TipsTest keeps its `Looper` import, and I need to check that it still uses it elsewhere. Once the copies are gone, a private `tap` left in either subclass would clash with the inherited one, so both must go together. The existing tap-on-disabled-view assertions in both tests should still pass with no change in behaviour.